An item template registered without a display name or without lore never matches any item, not even one the template itself produced. A template with no name or lore should match items that also have none, so plain custom items can be recognised.

Right now the match check in ItemData requires im.getDisplayName() and im.getLore() to be non-null before it compares them with equals. So when the template's displayName or lore is null, an item with no name or lore fails the null guard and never matches. A template that has a name can never match a nameless item either way. That asymmetry is the bug. Using Objects.equals for both fields handles it cleanly: null matches only null, and non-null values still go through String.equals and List.equals. Lore order and exact colour codes must still match, and I'll update the comment to say that a template without a name or lore matches items without one.

This only works if rendering really produces null lore for such a template. ItemRenderImpl.setLore currently iterates the list, so a null list would throw. It should clear the lore when passed null. It's probably worth checking whether an empty lore list comes back from the meta as empty or as null. Tests should pin down four cases: a nameless, loreless template matches the item it renders; it rejects a named item; a named template still rejects a nameless item; and lore with different line order still fails.